The shared Header widget now lives under com.dorvinia.cylavik.authentication.ui.widgets, not common.base.views.widget. Screens and bindings still import it from the old location, including the minor-auth activity. Every caller needs to reference the new package so the modules build against one consistent class.

Right now the minor-auth activity imports Header from com.dorvinia.cylavik.common.base.views.widget, next to its other imports: ActivityUtils, BaseActivity, MinorAuthPresenter and MinorAuthComponent. The widget is meant to sit beside IconFontTextView in authentication.ui.widgets. Some bindings already import IconFontTextView from there. Any file that still points Header at the old package will stop compiling, or will resolve to a stale class, once the widget is only reachable at its new home.

The fix is just the import line: swap the package and leave the class name and usage as they are. I don't want to add an alias or a forwarding class in the old package, because that would leave two Header types that the bindings could confuse. The same swap has to go into many ButterKnife and ViewBinding classes across the app, live, social and user modules, and into a Kotlin fragment in the login module. Other siblings such as SettingsButton and the swipeviews stay in common.base.views.widget.

I'll also check that layout XML referencing the old fully qualified name gets updated, probably elsewhere. The check that matters is a full build plus inflating these screens, to confirm that the Header views are found and cast correctly.